Model classes that unparcel a nested Money, Card among them, no longer build because they reach Money's creator through a companion CREATOR reference. Card and the related models need to unparcel Money again, with the same parcel layout, so the app compiles and saved state restores correctly.

Card's hand-written creator reads a presence int for reorderExpiredFees. When that int is nonzero, it calls Money.CREATOR.createFromParcel on the same parcel. Money is probably generated by kotlinx.parcelize now. The generated CREATOR is not visible to Kotlin source, so that reference breaks the build. Keeping a hand-written companion on Money would undo the point of generating it. Going through parcelableCreator<Money>() gets the same creator object without a compile-time reference. I am not touching the null-flag check or the field order, so the bytes read stay the same.

The same substitution is needed wherever Money, Emoji, Image or Nodes were reached via CREATOR, and several of those files also need their JsonClass import pointed at Moshi. A test should round-trip a Card through a Parcel with reorderExpiredFees both set and null. It should assert equality and that the fields after it still line up.